The course-page tests carry their own copies of logic the shared test bases already hold. J35_CoursePageTest scrolls a ListView row by row to find a lesson, and the complete-timetable test climbs from a title to its row by hand. The replay tap in P7TestBase does the same scroll-and-climb, and it fails with an unhelpful null error when no row matches. Helpers for reading results, rows and dialogs also sit in the P4 and shop bases, where other parts cannot reach them. Each list row should be found and tapped in one place, so a change to how rows are laid out needs one fix.

Today `showsRow` in J35_CoursePageTest takes the page and a ListView. Inside `waitFor`, it steps `setSelection` through every index and idles the main looper after each step. It stops once `withText` on the window's decor view finds the text. That is the same loop `tapReplay` in P7TestBase runs over `lvMycourseVod`. The timetable test uses neither: it looks up `lv_myExpandablecourse`, calls `withText` on it without scrolling, walks parents until it reaches the list, and then taps `rl_vod`. So there are three copies of one idea, and they differ in small ways.

The root of it is that rows past the screen are not laid out, so any lookup by text has to scroll first. I want that written once in P7TestBase. It will scroll a list until the text appears and return the view, or null if no row shows it. A tap helper builds on it: it climbs from that view to the list's direct child and taps its `rl_vod`. `tapReplay` then only passes `lvMycourseVod` to the tap helper. `showsRow` shrinks to `waitFor` around the scroll helper returning non-null, and it no longer needs the page. Its timeout stays at 30000.

I am making two deliberate changes in behaviour. First, the search looks inside the list, not the whole decor view. A matching text elsewhere on the page, such as a header or the summary above, can no longer satisfy `showsRow` by accident. The "x2" check is the most exposed to that, since a short string could match outside the list. Second, the parent climb stops at the given list itself rather than at the first ancestor that is an `instanceof ListView`. That matters for the ExpandableListView, which is a ListView subclass, and it keeps the climb from stopping early at any list nested inside a row. When no row matches, the tap helper throws an AssertionError naming the title, instead of failing with a NullPointerException. The timetable test gains scrolling it lacked, which guards against the lesson sitting below the fold.

I considered keeping the page-wide lookup, since it was simpler. But the tap helper has to climb to a direct child of the list anyway, so searching the list is the consistent choice. One edge case is a row already visible before any scrolling: the helper checks before its first `setSelection`, so nothing moves needlessly. Another is an empty list: the loop does not run, the helper returns null, and `waitFor` keeps retrying until rows arrive.

Alongside this, the single-text checks in the test switch from `showsAll` to `shows`, which reads better. I still need to confirm `shows` waits the same way, probably through a base class. Several helpers are going up into CourseTestBase so every part can use them: `rows`, `returnResult`, `tapInDialog`, the dialog helpers from the shop base, and a sign-in that skips the Home guide. With that, the test file no longer needs its imports of Looper, `shadowOf`, View and ExpandableListView.

The tests should still pin the visible behaviour. Both lessons to come appear in `lvMycourseLiving`. The replay row and its "x2" flowers appear in `lvMycourseVod` once the lesson is completed. Tapping "体验课：教招笔试考什么" in the chapters list starts BjPlayBackActivity. Before relying on the narrower lookup, I should check that "x2" really is rendered inside the VOD list's row rather than in a sibling view.